PrivacyPolicyBinding resolves its view ids through R classes that belong to third-party ad SDKs, not to the app. It should use the app's own R. Its inflate method also declares parent as @NonNull even though callers may inflate without one.

Right now PrivacyPolicyBinding imports com.smaato.sdk.R, and it looks up the "view" id through com.ironsource.adapters.aps.R. The comment beside that lookup already warns that bind throws unless the id matches the one the layout assigns. It only works while those SDK R classes are on the classpath and happen to carry matching values, so removing or upgrading an SDK could break compilation or make bind fail at runtime. I'll switch the import to fr.millions.QuestionsIslamiques.JeudeQuizIntellectuel.R. I'll also read R.id.view from that class and drop the now-stale comment. The other bindings being updated alongside this one use the app's R too.

Inflate also declares parent @NonNull. I'll drop that annotation, matching QuestionFeedbackDialogBinding and FragMenuBdrawerBinding. If parent is null and attachToParent is true, addView will still throw, so callers need to pass false when they have no parent. A test should inflate with a null parent and attach false, then check that every field binds without the missing-id exception.